Breaking this mod's blocks does not give the right items (issue 27). Some blocks drop their own item on top of what their code already drops, so a vault can come out twice, once tagged and once plain. The arctanium ore gives itself back instead of raw arctanium, and it drops even when broken by hand. Each placeable block, broken in survival with a pickaxe, should give exactly one stack: what its loot table or its own break code provides. Arctanium ores should give raw arctanium. An ore broken by hand should give nothing. Upper halves of two-block structures should add nothing.

Today the block tests work around the drop problem instead of checking it. The vault tests filter the nearby item entities down to stacks that carry a tag. A comment there says the break also rolls the block's own item as loot, and that the game has no loot table for it. The pick test expects the ore's own id to be counted as what the ore yields. The fabricator and display-case tests only check that certain items are among the drops, so a stray extra stack would pass. Nothing anywhere checks, block by block, that a survival break gives exactly one correct stack.

The cause is probably that loot tables for these blocks are missing or wrong. Where a block has its own drop code, the default loot adds a second copy on top. The ore should have a table that gives raw arctanium and needs the correct tool. Those data and block-property changes live in other files and still need checking there. From this file my job is to pin the behaviour down for every block at once.

I would rather not add one test per block, since new blocks would then go unchecked. So I loop over every registered item in the arctanias_vault namespace that is a BlockItem. A small helper sets up each one the way a player would. It sets an iron block at y 63 and has a player at y 64 use the block item on its top face through gameMode.useItemOn. It swaps in the tool, asserts the block really landed at y 64, then breaks it with destroyBlock. Last, it collects the item entities in a box 8 blocks either side on x. Each block sits 20 further along x, starting from 80020, so the boxes never overlap. Going through useItemOn rather than setting the block state directly means the placement logic runs: the facing, the fabricator's top half, and any placed-item data. The expected drop is the item itself, except for keys ending in arctanium_ore, which map to raw arctanium. That suffix test should also catch any other ore variants. I check both that there is a single stack of the right item and that its count is 1. A last case breaks an ore by hand, with the empty stack, and expects an empty list.

The test host has no vanilla tools, so the shared test host needs a pickaxe of its own. I'll add a netherite-tier PickaxeItem so every tool-level requirement passes. The other tests must follow. The pick test should count raw_arctanium and hold that pickaxe in the main hand instead of the vanilla item. The fabricator break should happen with the pickaxe in hand. The vault tests can drop the tag filter and the comment, since a single live drop is now the truth. The display-case test should expect exactly the stored coin, because a top half has no loot.

For edge cases, the fabricator breaks from its top half, and the vault keeps its tagged item while giving only one stack. Two-block blocks must still place cleanly inside each 20-block slot.